The mentions API exposes cryptic names such as b0, U, Z, a_2, b_2, t, l and e0. This makes implementing Mentionable or using the editor needlessly hard to read and maintain. Give these members descriptive names so callers and implementers can see what each one means.

Right now MyMention overrides b0() to return Mentionable.a_2.PARTIAL_NAME_DELETE, U() to return displayName, and Z(Mentionable.b_2) to produce display text for the FULL and PARTIAL modes. The names say nothing about what they do. The enum a_2 is really a delete style, b_2 is a display mode, U is the primary text shown in suggestions, and Z gives the text for a display mode. On the editor side, t inserts a mention, l adds a watcher, and e0 is the callback fired on deletion. I'm renaming these to getDeleteStyle, MentionDeleteStyle, getSuggestiblePrimaryText, getTextForDisplayMode, MentionDisplayMode, insertMention, addMentionWatcher and onMentionDeleted.

I'm renaming rather than wrapping with aliases so there is only one name per concept. The cost is that every implementer and caller has to move together. That includes NewCommentFragment, RichUserEditorView.UserMention, RichCommentEditorView, CommentBarFragment, NewMessageFragment and ChooseContactsFragment, and probably the Mentionable and MentionsEditText definitions as well. Behaviour must not change. A test should still confirm that PARTIAL turns "Ann Lee" into "@Ann", that a name with no space gives "", and that FULL gives "@Ann Lee". It should also confirm that deletion callbacks still fire.